The rank page needs rework. Its response handling should live outside the view so the view stays manageable, but that handling still needs to ask the view for the selected rank, read the total record count and start an upgrade. Picking a provider, rank standard or period should load the first page of that rank. Scrolling should append later pages until every record is shown or five pages are loaded. Quick repeat taps on a spinner should be ignored. Releasing resources must clear cover images from the list rows the page uses now instead of failing on the old row type.

Today `RankMainView` keeps `startUpgrade` and `parseTotalCount` private. That works only while everything that calls them sits inside the view. I am moving response handling into a separate `ResultHandler` in the same package. It needs to call `parseTotalCount` when answer 35 arrives, and it probably also needs `startUpgrade` after the menu's update check. So I am making both package-private, and `startUpgrade` final. That is less exposure than making them public, and since the handler shares the package, it is all the handler needs.

The handler also needs a way to start the rank request once answer 36 has filled the three spinners. It calls `setupCpSpinner`, `setupTypeSpinner` and `setupTimeSpinner`, then asks for the selected rank. I am adding `requestSpecifiedRank` for this. It resets `start` to 1, clears `appending`, sets `loading`, shows the loading hint with `errorCallback`, and sends `cpId`, `rankStandardId`, `rankType`, `start` and `count` (which is `pageSize`) through a `CpSpecifiedRankPresenter` that answers on `resultHandler`.

`requestNextPage` builds the same bundle, but with `start` set to `pageIndex * pageSize + 1` and `appending` set to true. The two methods could share one parameterized helper. I would rather keep two short methods with obvious entry points. The first-page method must never be blocked by paging state, while the next-page method has a guard that the first-page method should not inherit.

That guard carries the edge cases. It returns early when a page is already being appended, when `rankList` is null, when `rankList.size()` is greater than or equal to `totalCount`, or when `pageIndex` is already 5 or more. Since `pageIndex` counts the pages already loaded, that stops after five pages. This relies on `pageIndex` being advanced when an append arrives, and I still need to check where that happens. It also relies on `appending` being cleared on failure, and the handler does reset it on the error path so a later scroll can retry.

`touchDelay` starts true. It is meant to go false for a second after a finger lifts from a spinner so repeat taps are dropped. The spinner listeners that flip it and reset it still need wiring and a look.

`releaseResources` currently casts each entry of `loadedViews` to `RankItemView` and reads `coverImage`. The rows are now `RankViewHolder` objects with an `icon`, so that cast would fail. I am switching it to the holder and its icon, keeping the rule that only bitmaps that are not yet recycled are detached.

Tests should pin down several things. `requestSpecifiedRank` should always send `start` 1 with `appending` false. `requestNextPage` should send `pageIndex * pageSize + 1`. It should do nothing when the list size equals `totalCount`, when `pageIndex` equals 5, while an append is pending, and when `rankList` is null. `releaseResources` should clear only unrecycled icon bitmaps and should not throw on holder rows.